The chart code is hard to read because many local variables and parameters have meaningless names. In the horizontal scroll view's setup, the three layout-parameter objects are called layoutParams1, layoutParams and layoutParams2, which gives no hint of which child each one configures. The line chart and animated point code have similar names. Locals and parameters should be renamed to say what they hold, so the code can be maintained without changing any behaviour.

In ChartHorizontalScrollView's setup code, three LinearLayout.LayoutParams objects are built. The first is MATCH_PARENT by WRAP_CONTENT and adds contentLayout to the view itself. The second is WRAP_CONTENT both ways, with left and top margins of 0dp and a bottom margin of 20dp converted through DensityUtils.dp2px, and adds titleView to contentLayout. The third is MATCH_PARENT by WRAP_CONTENT and adds the HorizontalScrollView. Their names, layoutParams1, layoutParams and layoutParams2, follow the order they are built but leave the middle one unnumbered, which makes them easy to mix up when editing margins. I'll call them contentParams, titleParams and scrollParams, after the child each one goes with.

These are plain local renames. Each object is used only within the same few lines, so nothing outside the method can depend on the names. Sizes, margins, background resource, text colour and size, and the order of addView calls all stay exactly as they are. I could fold the objects into the addView calls, but the title params need several margin assignments, so named locals read better. The zero margins look pointless, but removing them is a separate decision and I'll leave them alone here.

The same cleanup goes into the related chart classes. The AnimatedPoint constructor parameters x2 and y2 become targetX and targetY. LineChartView's setCurrentIndex parameter, its next-point local, its max value local and the misspelled starPoint get clearer names. The redundant contentWidth local is dropped and the field is assigned directly. This is behaviour-neutral, so no new test is needed. A check that the view builds with the title above the scroll container, and that the title keeps its bottom margin, would be enough.